SkunkEntity has two small code-quality problems. The Javadoc on the flee goal links to `SkunkEntity#customServerAiStep()`, which is not a method name this class declares, so the reference is broken. `holdStill()` also spells out a long fully qualified anchor type inline. I'd like both tidied up without changing any behaviour.

In `holdStill()` the skunk stops its navigation. If `threat` is set and alive, it calls `m_7618_` with `net.minecraft.commands.arguments.EntityAnchorArgument.Anchor.EYES` spelled out in full, then copies `m_146908_()` into the body and head yaw fields. That package path is noise, so I'll use the short `EntityAnchorArgument.Anchor.EYES`. I still need to check the file's imports: if `EntityAnchorArgument` isn't imported yet, I add the import so it compiles. The call, its arguments and the yaw copying stay exactly as they are.

The `SkunkFleeGoal` comment says when the flee ends is decided by phase logic in `customServerAiStep()`. In this class the server-side step override is `m_8024_`, so I'll point `{@link}` there. The link then resolves and Javadoc stops warning. Fixing the comment is better than renaming the method, because the name has to match what the superclass declares. Nothing at runtime changes, so a test is unnecessary. A clean compile and Javadoc build with no broken-link warning is the check.